Log messages are built through several separate formatter helpers that sit in different packages under different names, so the same kind of auth log line is produced by different code depending on the caller. Move every caller onto one shared formatter so the log text is built consistently.

Right now, the default branch of `UriFileDispatchSupplier.invoke` casts `value` to `FirebaseUser` and reads `isAnonymous()`. It then hands the flag to `LogFormatter.concat` from the `logging` package, after the "[Auth][邮箱登录] authState已立即更新 | isAnonymous=" label. Other auth and subscription callbacks do the same job through other helpers: `LogFormatter` classes in `logs`, `app.logging`, `app.format` and `formatting`, plus `text.LogBuilder` and `q_2`. Keeping one `concat`/`format` entry point in `MessageFormatter` is simpler than keeping every lookalike in step.

Here I drop the `logging.LogFormatter` import and call `MessageFormatter.concat`, keeping the label and argument as they are. Other files import it from `app.compose.runtime`, so I still need to check that the name resolves in this file. I also need to confirm that `concat` joins a string and a boolean the same way the old helper did. The null-user case should still throw at the `isAnonymous()` call before any formatting. A test should check the exact output for an anonymous user and for a non-anonymous user, and that a null `value` still throws.